Several identifiers in the game code are misspelled: the large announcement font on CLImageTracker is called font_anouncements, the Armageddon spell's timer and routines are spelled "armaggedon", and a game-mode-8 script method is spelled with "Eather" instead of "Ether". These misspellings are scattered across the campaign map, game canvas, logo/menu screens, the object classes and the skirmish test. They make the code harder to search and read and invite new code to copy the wrong spelling. The wanted outcome is that every one of these names is spelled correctly and the game behaves exactly as before.

The campaign map's result-style screens (the "Level up" screen, the LEARN_SPELL screen, the ENTER_NAME screen, and the choose dialog) all draw their title with CLImageTracker.font_anouncements. Each one sets its palette to CLGameCanvas.PAL_VICTORY, centres lines at XCanvas.WIDTH >> 1, and moves y down by char_height per line. The choose dialog also pre-splits its title with splitText into chooseTitle. None of this logic is wrong. The problem is only the field name. It is a public static on CLImageTracker, so the typo reaches every class that draws announcement text.

I'll rename the field itself to font_announcements where it is declared and lazily created in CLImageTracker. The lazy creation keeps its null check, the BCFont(false) construction, the palette array and the overWrite of 0xFFFFFFFF. Then I'll update each use. In this file that means the palette assignments, the textOutCenter calls, the char_height increments and the splitText calls. The same font is used in CLGameCanvas, in drawAdditionalVictoryStuff and the floating-text drawing, in the text object constructor that splits announcement text, and in LogoCanvas, which takes it into a local fBig. All of those need the new name too.

I'll fix the related spellings in the same pass. armaggedonTime becomes armageddonTime, in both its declaration and its reset. startArmaggedon and runArmaggedon become startArmageddon and runArmageddon. scriptEatherLordDeath becomes scriptEtherLordDeath. The spell constant is already spelled SPELL_ARMAGEDDON, so the corrected names will line up with it.

I could leave the old names in place as deprecated aliases. A second static that points at the same BCFont would work for the font. But a second static would have to be kept in sync by its initialisation, and any code that reassigns the field would leave the two apart. The "armaggedon" timer is an int, so an alias for it would simply be a second, separate value. Since everything lives in one codebase and the compiler catches any use I miss, a clean rename is safer than an alias.

The edge cases are mechanical ones. A reference I miss fails at compile time, which is fine. Reflection or string-based lookups would not fail that way, so I still need to grep for the old spellings in any resources or scripts. The localisation keys passed to getByteString, such as "Level up", "LEARN_SPELL" and "ENTER_NAME", are not identifiers and must stay as they are. I also need to check that no saved-game or serialization format records these field names, but as plain statics that is probably not the case.

For testing, behaviour should not change, so the existing tests are the main check. The skirmish test asserts that casting Armageddon sets the timer above zero. It must be updated to read CLGameCanvas.armageddonTime, and it should still pass after reducing mana. A final search of the whole tree for "anouncements", "armagged" and "Eather" should find nothing, which confirms the rename is complete.